The filter lookup adapter, along with many other adapters, takes and stores its image loader under an unclear type, `k_2`, imported from an opaque `g.e.a` package. This makes the code hard to read and maintain. The adapters should use Glide's real `RequestManager` type so the dependency is obvious.

Right now `FilterLookupAdapter` imports `g.e.a.k_2`. Its constructor accepts a `k_2`, and it keeps that object in `mRequestManager`, which it then uses with `GlideUtils` to load thumbnails. Nothing about the name `k_2` tells a reader what it is. From how it is used it is probably Glide's `RequestManager`. I want to replace the import with `com.bumptech.glide.RequestManager` and retype both the field and the constructor parameter. The alternative of wrapping or aliasing the old type would add indirection and no clarity.

This only compiles if the whole chain agrees on the type. Every caller that builds this adapter has to pass a real `RequestManager`. `GlideUtils` probably has to accept `RequestManager` too, which still needs a look. The sibling adapters need the same rename: TextIcon, ReplaceMedia, Subtitle, SubtitleTemplate, FlowerText, Upload, StickerData and TemplateDetail. In UploadAdapter, `c.g(mContext)` becomes `Glide.with(mContext)`. A compile check, plus a smoke test confirming that filter thumbnails still load, is enough here.